The forum plate list screen misbehaves in several failure and edge paths. The pull-to-refresh "Loading" header shows the wrong colour instead of the main blue. Reopening the screen with a new forum can crash if categories were never loaded. Opening a plate by fid from an intent leaves the current forum unset. A mute check that returns no data crashes the post button. When the network is down, or a post request returns nothing, the loading indicator or refresh spinner stays up and paging drifts. The screen should handle each of these cleanly.

The header colour bug is simple. `StoreHouseHeader.setTextColor` is handed `R.color.main_blue` directly, so the resource id itself is treated as an ARGB value and the text comes out an arbitrary colour. Resolving it with `getResources().getColor(...)` fixes it. On the reload path the code calls `categories.clear()` right before dropping `postsAdapter`. If the activity is re-entered before categories were ever fetched, that list is probably still null and the clear throws, so I'll guard it with a null check rather than eagerly allocating a list elsewhere. In the intent branch that builds a bean from a parsed fid, the bean goes to `loadPlate` but is never stored in `selectedForum`. Any later code that relies on `selectedForum` then sees nothing or a stale plate, so I'll assign it before loading.

In the forbid check, `onPostExecute` casts `result.getData()` to int. A null payload unboxes into a NullPointerException, and the edit button, which seems to be disabled while the check runs, is never re-enabled. When data is null I'll enable the button and return. That lets the user try again instead of crashing.

The category refresh handler only acts when `checkNetworkOrAlert` passes. The loading dialog opened before it is never dismissed on failure, so I'll add an else branch that calls `ToastUtil.dismissLoading()`. On success it resets `currentCategory` to the first category, and `selectedCategoryIndex` should be reset to 0 at the same time so the tab highlight matches.

In `loadPosts`, a null result only shows a toast. What needs cleaning up depends on `refresh`. With no refresh flag the initial load used the loading dialog, so that gets dismissed. Otherwise `refreshLayout.refreshComplete()` must run. For a load-more, `pageNumber` was already advanced, so I'll step it back so the next attempt asks for the same page. Tests should cover a null forbid payload, a null categories list on reload, offline category refresh, and a failed load-more keeping `pageNumber` unchanged overall.